The homework detail adapter types its fragment as `g` and builds its Glide requests with the calls `a`, `b` and `a_6`. Those names are unclear, and they probably do not match the support library's `Fragment` or the public Glide request API, so the code is hard to read and may not build against the published libraries. I want the adapter, its constructor, every holder's `bind`, and the image loading to use the real support `Fragment` type and Glide's named options for placeholder, error and center-crop. Image rows and other rows should look and behave exactly as they do today.

The adapter keeps a `g` received in its constructor and passes it to each holder's `bind`. That includes the abstract `bind` in the base holder, the read-situation holder, the empty holder, and the detail card holder. The detail card's `loadImage` gives the same object to `GlideApp.with`. With an image it loads `image.imageUrl`, then calls `a` and `b` with the broken-figure drawable and then `a_6` before `into`. With no image it loads an empty string, calls `a` and `b` with transparent `ColorDrawable`s, then `a_6`. That way a reused view does not keep the previous picture. The meaning of `g`, `a`, `b` and `a_6` is unclear from the code itself.

What these calls mean can be read from how they are used. `g` sits in the `android.support.v4.app` package, is held as "fragment", and is handed to `GlideApp.with`, so it is the support `Fragment`. For the request chain, the messaging adapter already calls `placeholder` and `error` with this same broken-figure drawable, followed by `a_6`, in a chain of the same shape. So I read `a` as placeholder, `b` as error, and `a_6` as the crop that fits a thumbnail, which is `centerCrop`. I am choosing the named methods over any other form because they are the documented surface of the generated `GlideApp` request builder. They also keep the requests tied to the fragment's lifecycle, which switching `with` to a `Context` or activity would lose.

The behaviour has to stay the same in both branches. The null-image branch must still start a request with transparent placeholder and error drawables, not skip loading or clear the view some other way, because the doc comment relies on that to wipe recycled views. The option order matters only for readability, but I will keep placeholder, then error, then centerCrop. That way both branches read alike and match the messaging adapter. The doc comments on `bind` about the read situation and the always-hidden divider describe behaviour I am not touching.

The abstract `bind` in the base holder and every override have to change together, or the overrides stop overriding. The constructor and the `fragment` field change with them. Outside this file, `HomeworkAdapter` and `MessagingAdapter` use the same `g` type, and `MessagingAdapter` the same `a_6` call, so they move to `Fragment`, and `MessagingAdapter` to `centerCrop`, at the same time. Whatever constructs these adapters probably passes `this` from a support fragment, and that still needs a look to confirm it compiles without casts.

A test should pin down three things. First, the project builds against the real support library and Glide. Second, binding a detail card with an image issues a request for `image.imageUrl` with the broken-figure placeholder and error and center cropping. Third, binding with a null image still issues a request that leaves the view showing a transparent drawable. A recycler test that binds a card with an image and then rebinds the same holder with no image would show that no stale picture survives.